The announcement list and the company ads screen exist in the app, but nothing opens them. The main screen's menu only offers search, so users have no way to reach these screens. The main screen's menu should give direct entries to both, so that announcements and company ads can actually be seen.

Right now MainActivity's onCreateOptionsMenu inflates only menu_mainactivity_search. There is no onOptionsItemSelected override, so the toolbar can't lead anywhere else. AnnouncementList and CompanyAdsActivity are probably unreachable from anywhere in the app. The detail screen for an announcement is reached from the list, so the list itself is the missing entry point. I'll inflate a second menu resource, menu_main, after the search one into the same Menu. That keeps search untouched and gives the app's own entries a separate home.

In onOptionsItemSelected I'll switch on the item id. menu_announcement starts AnnouncementList and menu_company_ads starts CompanyAdsActivity, each returning true. Anything else falls through to super, so search behaves as before. I still need to create menu_main with those two ids and check that both activities are declared in the manifest. A test should tap each entry and assert the right activity starts, and confirm the search item still works.